Cancelling the adjust panel after an earlier applied adjustment leaves things inconsistent. The preview looks restored, but reopening the panel shows the cancelled slider values, and a saved image may not match what is shown. Cancel should fully restore the last applied adjustment, in the sliders, the preview and the saved output.

Each time AdjustClick opens a bar, it passes the activity's own adjustParams and gpuFilterGroup, and the bar changes them in place. On cancel, SquareAdjustBarListener calls sizeView.setAdjustFilter(owner.curFilter). That re-points the preview, but curFilter is probably the same group object that was just changed. The cancelled values stay in adjustParams and the group, so they reappear the next time the panel opens and probably leak into the saved image. I'll snapshot both when the bar opens and restore them on cancel. I'm choosing this over giving the bar copies and committing on apply, because the snapshot leaves the live preview and the apply path unchanged.

For the snapshot to hold, GPUImageFilterGroup.copy has to deep-copy its filters, since a shallow clone would share the filter objects being edited. AdjustSettings and GPUImageFilter need copy methods. The two activity fields become package-visible so the listener can reassign them. If there was no current adjust filter, cancel keeps a null filter. The test should apply 70, cancel at 20, and then check three things: the pixel is unchanged, the slider shows 70 when the panel reopens, and the saved pixel matches within a tolerance.